When a player respawns after death, their shadow knowledge and energy are lost instead of carrying over to the new player entity. Respawning should preserve both, so progress is not wiped on every death.

On PlayerEvent.Clone, copyCapabilities asks the new entity for its KNOWLEDGE and SHADOW_ENERGY capabilities and copies into them from the original player's matching capabilities. By the time the clone event fires after a death, the original entity's capabilities have probably already been invalidated. That would make original.getCapability return an empty optional, so the copyFrom calls never run and the new player starts with default values.

My fix is to call reviveCaps on the original before reading from it and invalidateCaps afterwards. The old entity is then back in its discarded state once the copy is done. Reviving and invalidating inside the handler keeps the scope tight. Dimension-change clones probably behave the same way and should be checked. A test should kill a player who has nonzero knowledge and energy, let them respawn, and assert that both values match. Whether the client mirror is refreshed after respawn, the way it is on login, still needs a look.